The order detail screen's code uses names and values that say nothing about their purpose. The scroll listener compares the RecyclerView state against a bare 0 and needs a comment to explain that 0 means idle. The close-deal dialog method is called showDialog1, and the "buy again" handler names its intent intent1. I want these to read clearly without any change in behaviour, so the next person editing the screen does not have to decode them.

Right now the onScrollStateChanged callback in OrderDetailActivity checks newState == 0. On idle it resumes Picasso requests tagged "TAG", and otherwise it takes the else branch, which probably pauses them. A comment explains that 0 is idle. The close-deal button handler, non_paid_close_deal, calls showDialog1. That method shows a WithRemarkDialog, and its Javadoc describes finishing on a true result and toasting on failure. paid_again builds intent1 for PurchaseAgainActivity, passes along the OrderId, and starts it through IntentUtil.startActivitySafely.

None of this is broken. The problem is readability. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which removes the need for the "0 is idle" note, and keep the part of the comment about tagged requests, since that still tells the reader something. showDialog1 becomes showCloseDealDialog, named after the button that calls it. intent1 becomes intent, because it is the only intent in that method. I'm leaving the @OnClick method names alone, since they mirror view ids. The "TAG" string stays as it is too, because it has to match the tag used when the images are loaded.

Because this is rename-only, I need to make sure every call site of showDialog1 is updated. As far as I can tell it is private and has only the one caller, but a project-wide search is still worth running. The same kind of cleanup goes to PurchaseAgainActivity and OrderPayActivity. There should be no behavioural change to test. At most I'd check that scrolling still pauses and resumes image loads, that the close-deal dialog still opens, and that "buy again" still launches with the right OrderId.